In the frame chooser dialog, the text field that shows a frame's core elements is called `frameNamesField`. The name suggests it holds frame names, but it does not. It should be renamed so it plainly reads as the core-element counterpart to `optionalNamesField`, which makes the dialog code easier to follow.

When a frame is selected, `FrameSelectionListener` walks the frame's core elements, joins them with ", " and writes the result into `chooser.frameNamesField`. It writes the non-core elements into `optionalNamesField`. When nothing is selected, it clears both fields and `docView`. The field name is misleading because it holds core element names, not frame names, and it does not pair visibly with `optionalNamesField`. I'm renaming it to `coreNamesField` and the matching label variable to `coreNamesLabel`. This is a pure rename, so the label text "Frameelemente:" stays as it is and nothing visible to the user changes.

The field is package-private, so every reference has to move together. That means the declaration and the layout code in `FrameChooser`, both uses in this listener, and `FrameChooserTest`, which reads the field directly. The existing test should still pass unchanged in behaviour: selecting Motion shows "Theme" in the core field and "Source, Path, Goal" in the optional field.